The last cloud classroom screen can crash while handling the response to request 1152. This happens when the server returns a body with no data, or when the matching node has an empty second-level list. In both cases the screen should quietly skip loading courses instead of failing.

When the request 1152 response arrives, the handler parses it into LastCloudClassroomResponse and returns only if the parsed object itself is null. It then reads getData() and walks the nodes to find subListItemList. If the payload parses but has no data, that read probably throws a NullPointerException. If a matching node is found but its sub-list is empty, the code goes on to concatenate ids and fires the course request with nothing to ask for.

I'll widen both existing early returns and not add new branches. The first guard should also return when getData() is null. The second should also return when subListItemList is empty. I'll also update the nearby comment to match. Anything after these guards keeps its current behavior. A test should feed a response with null data and a node with an empty sub-list. It should check that no exception is thrown and no course request is sent.